Several places in the drawing code test bare magic numbers. Mirror detection in arc transforms checks a transform-type bit written as 0x40, and coordinate-system handedness and print crop modes are compared against literal integers. Readers have to decode these from comments, and the values can silently drift from what they mean. The checks should be expressed in self-explanatory terms with no change in behaviour.

In ArcShape's transform handling, the start angle is recomputed from the transformed center and start point. The sweep is then negated when the transform's type has bit 0x40 set, because otherwise a mirrored arc would cover the complementary part of the circle. The GCode arc segment path makes the same test. As far as I recall, 0x40 is the value of AffineTransform.TYPE_FLIP, but it is worth confirming. The JDK already provides that named constant, so I'll use it and import java.awt.geom.AffineTransform. Defining a local constant would duplicate it.

Behaviour must stay identical. The bitwise test against getType() stays as it is. I only replace the literal, so transforms that combine flip with rotation or scale still negate the sweep. The same cleanup applies to handedness and crop mode, which should use constants named after their meaning. A test should transform an arc by a mirror, for example scale(-1, 1). It should check that the sweep sign flips. For a plain rotation it should check that the sweep sign is kept.